The widget configuration screen, where users pick which devices, groups and scenes appear in a home-screen widget, does not build against the libraries the project uses. Its view-binding annotations carry no view ids, and it calls RxJava, lifecycle, RecyclerView and list-adapter methods through short, unclear names that do not exist in those libraries. It also uses database calls that do not match the record store. I want the screen to compile and behave as intended. The list should show section headers and selectable rows correctly, network loads should stop with the activity's lifecycle, and confirm and cancel should work again.

Right now WidgetManagerActivity loads bound devices, user groups and scenes from ServerApi, then builds a sectioned list of checkable rows. On confirm it saves the selected rows against the widget id. The code is written against names that resolve to nothing real. The adapter extends c_2 with a holder d_2, and the Rx chains call .h(j()) and .R(...). The RecyclerView call is recyclerView.h(...), and the adapter overrides K and p0 while calling helper.P, M, Q and R. Every @BindView and @OnClick is bare, with no id, so ButterKnife has nothing to bind. The lifecycle base class comes from rxlifecycle2, while the rest of the project probably moves to rxlifecycle3.

The cause is that the class never states which library API it means. So I will write each call as the real method. The three load methods become compose(bindToLifecycle()) followed by subscribe(onLoaded, errorCallback). The state query becomes a plain subscribe, and the divider is added with addItemDecoration. I considered adding small wrapper helpers that keep the one-letter names alive, but that would hide the libraries and leave the next reader just as lost. Naming the real RxJava, RxLifecycle, RecyclerView and BRVAH methods directly is clearer and matches how the neighbouring fragments are being cleaned up.

The annotations need the layout ids. These are activity_widget_update_listView1, _tvNoDev, _Layoutloadding, _btnConfirm and _btnCancel. They must agree with the generated WidgetManagerActivity_ViewBinding, which already looks up exactly those ids. That binder also needs its calls spelled out as findRequiredViewAsType and castView, so both sides line up. Confirm and cancel keep the debouncing listener there, which stops a quick second tap from starting the save chain twice.

The adapter carries the subtle part. It becomes BaseSectionQuickAdapter<MySection, BaseViewHolder>, with convert for rows and convertHeader for headers. The row binder uses setText and getView, and the header binder chains setText, setTextColor and setVisible. The constructor currently passes list_item_widget first and list_item_section_header second. My understanding is that BaseSectionQuickAdapter takes the header layout first and the item layout second. I will pass them in that order, because otherwise headers would probably inflate the row layout and the ids tv, cb and ll or tv_main_header would not be found. I still need to check the exact library version's constructor signature before relying on this.

The record store calls also change. The remove path uses deleteByChildId for both the deselected items and the stale records, since the argument is a tag or child id. The lookup by widget becomes queryByWidgetId, in both the save routine and loadSelectedItems. I still need to check that the database class exposes those names with the same meaning: deleting one child row, and listing all rows for a widget. Stale-record cleanup depends on it. The loading logic itself stays the same. It still maps type 1 and 2 and restores any other stored type as 3, and a toast still appears when nothing is selected.

A test should check a few things. Opening the screen for a widget id shows header rows from the header layout and checkbox rows from the item layout. Toggling a row and confirming stores exactly the selected tags. Deselecting a previously saved item removes its record by child id. Confirming with nothing selected only shows the toast. Cancel finishes the activity. It is also worth checking that destroying the activity while a load is in flight does not deliver onDevicesLoaded, onGroupsLoaded or onScenesLoaded afterward.